Several screens compare values through o8.m_2.a, a helper whose name says nothing about its purpose. The composer key-hash check and the device "online" status check both rely on it, so anyone reading them has to open another class to learn that it is a null-safe equality test. I want these comparisons to use the standard Kotlin runtime equality helper used across the project, so the code reads plainly. Behaviour must not change: the same key-hash writes and the same status labels ("已连接", "离线", "还没收到过状态") for the same inputs.

Today this class calls o8.m_2.a in two kinds of places. In each composition block, it decides whether to pass compositeKeyHash to a5.d_2.t: that happens when composer.S is set or when composer.N() does not equal the hash. In the device listing, it compares device.opt("online") against Boolean.TRUE and then Boolean.FALSE to pick a label. The helper is probably a null-safe equals: null equals only null, otherwise the first argument's equals is called. That is the contract of Intrinsics.areEqual from kotlin.jvm.internal, so the swap should be a straight replacement plus the import.

I am not using java.util.Objects.equals, even though it has the same contract. The related files are making the same switch: the settings screen also replaces o8.m_2.e with Intrinsics.checkNotNullParameter, and the JSON event class drops its o8.m_2 import. Using the Kotlin runtime helper everywhere keeps one vocabulary across the codebase. After this, other callers of o8.m_2 still need a look before anyone assumes that class can go.

Most of the edge cases are in the online check. If the key is missing, opt returns null, and null equals neither Boolean, so the third label is shown. A string "true" does not equal Boolean.TRUE, so it also falls through to the third label, as the existing comment says. For the key-hash condition, N() returning null must count as "differs" from a non-null hash. A test should pin the four online inputs (true, false, missing, string "true") to their labels. It should also check that the hash is written when S is set or N() differs, and skipped when S is clear and N() already equals the hash.